Each push-notification click adds another default push callback to the shared callback list and never removes the old ones. Every earlier callback keeps a reference to the screen of its own click, and each new click runs all of them again. A click should reach exactly one default handler, tied to the current click's screen.

Right now `IntransitActivity` takes the callback list from `PushManager` and appends a fresh `DefaultPushCallback(this)` whenever `PushService.isDefaultCallbackEnabled()` is true or the list is empty. It then calls `onReceivedPush` on every callback in the list. The list outlives the activity and nothing ever drops the defaults. So after N clicks there are N default callbacks, each holding a finished activity, and each one handles the new push. The fix is to clear out any existing `DefaultPushCallback` entries with `removeAll` before the add check, so only the current one stays.

I keep the enable/empty condition as it is. With defaults removed first, a list that held only stale defaults becomes empty and still gets a new one. Callbacks the app registered itself are left alone. I'm also switching the `getPushCallbacks()` calls to Kotlin property access; the behaviour is the same.

A test should fire two clicks and check three things: exactly one `DefaultPushCallback` remains, it refers to the second activity, and it is invoked once per click.